Events from the web page's bridge, such as a height change, reach the host screen late or never when the hybrid view isn't attached to a window. Screens should receive every bridge event promptly, always on the main thread, whether or not the view is currently attached.

Bridge methods like `height` run on the web view's own thread, not the main thread. Today `emit` hops to the main thread with the view's own `post`, and `height` does the same for `setHeight`. `View.post` depends on attachment: while the view has no window, the runnable waits in the view's pending queue until the next attach. A hybrid view that is loaded before being added, or that is taken off screen, therefore holds back `eventListener` calls and height updates, and may never deliver them.

I will keep one main-looper `Handler` as a field and route both `emit` and the `setHeight` call through it. Delivery then no longer depends on attachment. Both runnables go on the same main queue, so `setHeight` still runs before `ChangedHeight` reaches listeners. A trade-off is that a view that is already detached can now get `setHeight` calls, which probably needs a look. A test should call the bridge's `height` from a background thread on a detached view and check that the listener gets `ChangedHeight` on the main thread without the view being attached.